The web view client for article pages depends on an external text-search helper, `StringMatcher`, just to check whether a URL begins with a given address. That dependency keeps this class tied to an outside library and makes the build harder to set up. Link handling should behave the same as now, both for allowed URLs and for the api2 redirect rules, with no extra library involved.

Right now `UrlInterceptWebViewClient` calls `StringMatcher.matches(url, prefix)` in five places. In the allowed-URLs loop, a URL that matches any entry of `allowedUrls` is consumed and returns true. In the else branch it runs the api2 checks against the portal and kaz.portal prefixes. Every call passes a full URL and a fixed prefix. I read the call sites as prefix tests, and the startsApi2 naming supports that, so Kotlin's `String.startsWith` covers the need. I should still confirm in the helper itself that it is a plain, case-sensitive prefix match and not a substring or pattern match, because otherwise behaviour for allowedUrls could change. Once no call is left, the `app.textsearch.StringMatcher` import has to go. `WebNavigationClient` needs the same change: its `i5.m_2.L` helper gets replaced with `startsWith` in `openTengriUrl`.

The nested condition is redundant. Inside the outer check the inner one is always true through the first prefix. I am keeping the structure as it is so that control flow does not change. A test should pin down that an allowed prefix returns true, that a portal api2 URL opens an external activity, and that a kaz api2 URL does not follow that path.